When a label bound to spreadsheet columns is printed as several pages, every page shows the same row's values: barcodes, QR codes and text all repeat the current row. Each page should take its values from the row that follows on from the starting row, one row per page. Loading the data file should also go through the workbook's own open routine rather than a format-specific reader.

Today `resolvePath` looks up the column index from `dataSheet.sheet.headers` and reads `getText(dataRow + 1, col)`. `dataRow` stays fixed for the whole print job, so nothing ties the looked-up row to the page being rendered. The environment already carries `unitCount`, which probably counts the page or unit currently being drawn. Adding it to `dataRow` makes page 0 keep today's row and each later page move down one row. I prefer this to changing `dataRow` per page from the caller, because that would alter shared state and would need resetting afterwards. Past the last row, `getText` presumably returns null, and then the code falls through as it does for a missing column. I still need to check how `getText` handles indices beyond the end. The header-lookup path with `col > 0` stays as it is.

Separately, `loadDataFile` uses `XlsxReader.openWorkbook` with a parent path. I want `Workbook.open(filePath, true)` instead, so xls and csv go through the same entry point, and the unused import goes away. I also need to confirm what the boolean means. Tests should render bound barcode and QR controls, decode them, and check that each page matches its own row.